The test listenersHearOnlyChangesAndOneCheckRunsAtATime in StarTaskCheckerTest is flaky: it fails when it runs after another test that starts a star-task check and never sees that check finish. The test should pass no matter which tests run before it in the same process.

StarTaskChecker is a singleton obtained through getInstance(), so any state set in it lasts across Robolectric tests in one JVM. It probably guards against overlapping checks with a taskCheckInFlight flag. When an earlier test brings up the home screen, that screen starts a check. That test then ends and its looper goes away, so the reply never arrives and the flag stays true. This test then asks for a check, the checker thinks one is already running, and the expected listener calls never come.

Adding a production-only reset method just for tests would grow the API. I would rather clear the field at the start of this test with ReflectionHelpers.setField(checker, "taskCheckInFlight", false), with a comment saying why it is needed. The field name is only a string, so I still need to confirm the flag really is called taskCheckInFlight. After the reset, the test can still check that a second request made while the first is running is held back.